Each screen test class (MainScreenTest, StartTest, Facebook_ads_screenTest) carries its own copy of the same visibility helper. The Start and Facebook ads tests also repeat the "only this questionnaire step is showing" check. The copies can drift apart, and the opening tests check steps less uniformly than the click tests. One shared definition is wanted.

Right now MainScreenTest has a private static shown(AndroidViewComponent) that compares getView().getVisibility() with View.VISIBLE. StartTest and Facebook_ads_screenTest each have an identical copy. Those two also build the list of six step arrangements inline inside step() and assert that only the expected one is visible. Their opening tests instead use a long chain of && and || with different assertTrue and assertFalse calls. I want one package-private, final, non-instantiable helper class in the test package that holds shown and a varargs check taking the expected step and the arrangements. Each test then imports the helper statically. A shared base test class would tie unrelated screens into one hierarchy, so static imports fit better.

For MainScreenTest the work is mechanical. I delete the private shown and import the shared one. The View and AndroidViewComponent imports are then unused, so they go too. ViewGroup, ImageView and TextView stay because other code in the class still uses them. The assertions in this class do not change, so its existing tests should pass exactly as they do now. That confirms the shared helper behaves the same as the copy it replaces.